The app keeps separate preference flags for the A/B group, ad-config readiness and interstitial-free mode, which overlap with the credit test group and version 8.1 flags. Analytics group reporting and ad gating should each read one flag so they cannot disagree.

Today AppPrefs exposes getAbTestGroup, isAdConfigReady and isInterstitialFree, which read "ab_test_group", "ad_config_ready" and "interstitial_free". Analytics code in AppUtils, BaseActivity and Activity_NormalOldPage reports abtest_group_name from getAbTestGroup. Ad decisions in MainTabFragment and Activity_AllSignature read the other two flags, while the rest of the app already tracks the same ideas through getCreditTestGroup and getIsVersion81. Two sources for one fact can drift apart, so a user could be reported in one group or see ads inconsistently. I am dropping the three accessors rather than making them wrappers, so no new caller picks them up again.

Each caller moves to the existing accessor with the same polarity. A nonzero group still reports "B". The save-time ad and the banner gate on getIsVersion81, and the interstitial skip honours it too. Values already stored under the old keys stop mattering. Tests should pin the A/B label for group zero and nonzero, and both ad gates with the version flag on and off.